Callback and click handlers reach into fragments' lazy `viewModel` field and call `getValue()` on it directly. This ties them to how each fragment stores its view model. Access should go through the fragments' own accessor, so handlers stop depending on that internal field. The avatar-upload callback in EditProfileFragment is one of these handlers.

In the avatar path of `CallbackDispatcher`, the code compresses the picked photo into `fragment.selectedAvatarUri`, then gets `EditProfileViewModel` by reading `fragment.viewModel.getValue()`. Because of this, the dispatcher depends on the fragment's field being a lazy holder that it can see from outside. The click handlers for EditProfile, RegisterVerify, SearchByLegalPerson, AlertaRegistro and RecoverySend do the same thing. I want all of them to call `fragment.getViewModel()` so the fragment can keep its delegate private.

I'm only changing how the view model is fetched. The compression step stays as it is. The null-uri case, where `image` ends up null, also stays as it is, and so does the later task launch. `EditProfileFragment` has to expose `getViewModel()`. I still need to check that it returns the same instance the lazy gave before, and that the other fragments have the accessor too. A test should confirm that picking an avatar sends the compressed image's encoding to the same view model the fragment uses elsewhere.